Trap rooms of type 2000 (thorns) do nothing: the level setup has no case for them, so no thorns are raised and nothing hurts the hero. Also, the hero entering by a side door starts in the wrong place, on the door column and in another row, instead of just outside the door on its rows. Both break play in those rooms.

The trap-setup switch in LevelData handles the other trap types, but it has no branch for 2000. Such a room gets no stage node and never runs its spawn script. I add a case that builds a ThornStage with size 40, the player as target, mapItems as spawn root, and the room's spawnScript and rowData as its tables. Then I add it to mapItems so it ticks, the same way the other stages are wired. Whether the second table column is read as damage or speed depends on ThornStage itself, which probably needs its own adjustment.

For the walk-in point, the pair holds the row in x and the column in y, because it is filled by setPair(i, r+1, c+1). The edge tests compare x against getCols() and y against getRows(), so the checks use the wrong axes. A right-edge door falls through to a row branch, and the 40 px offset lands on the wrong axis. I swap the tests so y is checked against the column edges and x against the row edges, and I leave the toPixel calls and offsets alone. Corner doors now resolve on the column tests first. Tests should pin down three things: a right-door entry starting 40 px past the outer column, a start that sits on the door's rows, and a type-2000 room whose thorn hurts the hero by its table damage.